The chat message list in the driver app has two problems. First, messages of types that have no text layout, such as the audio types and the fallback type 12, make the adapter give RecyclerView no holder at all. That is not allowed and can crash the chat screen. Second, when a row is reused for a message with an empty body, the old text from an earlier message stays on screen. The wanted result: every message type gets a row without crashing, and an empty message never shows another message's text.

Today `onCreateViewHolder` in `MessageAdapter` builds a `MessageMeTextViewHolder` or a `MessageOtherTextViewHolder` for the two text types. For every other view type, which the comment names as the audio types and fallback type 12, it returns null. RecyclerView needs a non-null holder, so one such message in the list is enough to break the list. In `onBindViewHolder`, binding only happens when the message, sender and type are all non-empty. Inside the text branches, `setText` is also guarded by a non-empty check. So a recycled holder that gets a message with an empty body keeps the previous message's text on screen.

For the null return, I will give those types a blank row. That means an `EmptyRecyclerItemVH` wrapping a bare `View(parent.getContext())`. I need to check that this holder class exists with a constructor that takes a View, or write it as a minimal subclass. I could map the unknown types onto one of the text layouts, but then audio messages would appear as empty text bubbles with a date, and that is misleading. A zero-content view keeps them out of sight. The bind code already does nothing for holders that are not text holders, because of its `instanceof` checks, so the blank holder needs no extra handling there.

For the leftover text, I drop the message-body condition from the outer check and set the text every time. `setText` with a null or empty string clears the TextView, so the earlier body goes away. The date also gets set on this path now, where before an empty body skipped the whole branch. Rows with no sender or no type are still left unbound. That is narrower than before, but those rows can still show stale content, and I am not fixing that here. `TimeHP.timeAgo` now runs for empty-body messages too. That is probably fine as long as it handles whatever `getDate()` returns, and it is worth a look.

Tests should cover three things. `onCreateViewHolder` should return a non-null holder for an audio type and for type 12. A text holder first bound to a message with a body and then rebound to one with an empty body should show empty text and the new date. And a mixed list should scroll without an exception.